Two problems with push notifications. First, a push that arrives without extra data, or whose extra lacks a "serviceCode", shows no notification at all. It should still be displayed. Second, when several pushes are showing, tapping an older one opens the content of the newest push instead of its own. Each notification should deliver its own content when tapped.

Right now the handler builds a JSONObject straight from the "cn.jpush.android.EXTRA" string and calls getString("serviceCode"). If the extra is null or empty, or the key is missing, that throws, and nothing gets posted. I'll treat an empty or null extra as an empty object. I'll also use optString so a missing key yields an empty string instead of an exception. An extra that is present but malformed JSON still throws. I'll leave that path as it is and correct the comment so it no longer says a missing extra throws. I need to check whether anything downstream relies on serverCode being non-empty.

The stale-tap bug comes from PendingIntent.getBroadcast using request code 0 with FLAG_UPDATE_CURRENT. Every push therefore shares one PendingIntent, and its extras are overwritten each time. The code already computes notifyId, so I'll pass notifyId as the request code. Each live notification then keeps its own intent. When an id repeats (1..30), the same request code is reused and FLAG_UPDATE_CURRENT refreshes it. That matches the replaced notification. Tests should cover three things: an empty extra, which must still post; a missing serviceCode, which must still post; and two pushes with different ids, which must each deliver their own bundle when tapped.